Callers of the series and biological-table managers still cast the result of getSelectedElement, and the drag-and-drop label handler casts its track to IGenomeTable. These casts are redundant and clutter the code. Remove them without changing any behaviour.

In TrackLabelTransferHandler the selected series is fetched with an explicit (ISeries) cast, and the track is cast to IGenomeTable twice: once to read getEntries().length for the tooltip and once to pass to setTrack. The same pattern appears in SoftFilePlugin and in several places in FindRegionsFromSequence, with casts to ISeries and IBiologicalTable. Those casts only make sense if getSelectedElement returned a bare supertype. My premise is that the manager interfaces now return their element type, so ISeriesManager gives an ISeries and the biological table manager gives an IBiologicalTable. I also assume track is already declared as IGenomeTable. If either is wrong, dropping a cast will fail to compile, so the build itself checks that premise.

I will simply drop every cast rather than keep them as harmless noise. A leftover cast would hide a later type mismatch until runtime instead of flagging it at compile time. Null handling stays exactly as it was: the existing series == null and getSelectedElement() == null checks, and the track != null guard, are left in place. A test should confirm that dropping a measurement list still looks it up by ID in the selected series. It should also check that the tooltip still shows the entry count and the label still receives the track with its region folder cleared.